The video picker page has fallen out of step with the shared MVP base classes and media helpers it depends on. The activity now relies on its base class to build and start the model, UI and presenter. The presenter also uses renamed callbacks for back and video selection, and the old publisher utility and permission classes have been replaced by a shared media library. The picker's UI needs to follow suit so the page compiles and behaves exactly as before. That covers the storage permission prompt, the folder drop-down, video selection, back handling, analytics events, thumbnail padding and corners, and duration labels.

Right now the UI class overrides onCreate. There it creates a tb.PermissionHelper before initViews, and the comment explains why: the helper has to exist before checkPermission is called or a forwarded permission result arrives. It passes permission results to the helper's onRequestPermissionsResult. Video item clicks go to the presenter's onVideoClicked. Back, from the hardware key when the drop-down is hidden or from the iv_back button, goes to goBack. The class also uses TrackUtils.commitClick for the "OpenFolder" event, DimensionUtil.dp2px for the 20dp folder row padding and the 4dp thumbnail corners, ErrorLogger.log when a thumbnail fails, and NumberUtils.formatDuration for the duration label.

The problem is that the code around it has moved. The activity no longer calls initMvp and startMvp itself. Its base class now builds the parts and starts them through restoreState, so an onCreate override on the UI probably never runs, and the permission helper would stay null. The presenter now overrides restoreState and onResume2. It calls getUi().checkPermission and setFolders, and its denial path ends in onBackClicked. The helpers now live under app.media as AnalyticsTracker, DensityUtil3, PublishLog, TimeFormatter and PermissionRequester2. As things stand, this UI calls presenter methods that no longer exist and imports classes that are gone.

I'll move the UI straight onto the new names rather than add shims that keep goBack or onVideoClicked alive next to the new methods. Shims would leave two names for each action and hide which one the base expects. The lifecycle entry becomes restoreState, with super called first, then the PermissionRequester2 is created, then initViews runs. That keeps the ordering the comment depends on. I'll keep the field name permissionHelper to limit churn, and forward results through onSinglePermissionResult. Every helper call keeps the same arguments: the page and control names of the analytics event, the dp values 20 and 4, the log tag "VideoPickUI" with its message, and video.duration.

The ordering is the main edge case. The activity hands permission results to the UI before calling super, so the helper must be created in the first method the base calls, not lazily in some later one. Back handling must keep its branch. When the drop-down is visible, back only hides it. Otherwise it calls onBackClicked, and the same method is what the presenter's denial runnable uses to close the page. The limited-use mask must stay purely visual: the click still reaches onVideoSelected with the position, and the presenter decides what happens.

Other pieces have to line up too. The activity now calls getUi().onBackPressed, so the UI's back handler has to answer to that name, and I still need to check that it does. The presenter calls checkPermission and setFolders on the UI, so those have to exist under those names and take a permission string plus two runnables, and the folder list, respectively. I also need to confirm that BaseUI really declares restoreState, and that PermissionRequester2 offers the methods this class calls.

A test should pin down the following. On a fresh start the UI has its permission helper before the presenter asks for storage permission. Granting permission loads the folders and the first folder's videos. Denying it shows the toast and closes the page. Back with the drop-down open only hides it. Tapping any video cell, masked or not, passes its position to onVideoSelected. Opening the drop-down fires one "OpenFolder" event with the same page name as before. Folder rows keep 20dp top and bottom padding, and duration labels keep the same format.